When the object-model-to-data-model transformation fails with a NullPointerException or any other runtime exception, the executive swallows the error. The transformation then ends silently and the caller never learns it failed. Such failures should reach the caller so they can be noticed and handled.

In ObjectModelToDataModelTransformationExecutive.execute(), the body builds an ObjectModelToDataModelGUIInteractor from transformationAndSynchronizationServices and passes it to getUserInteractionConnection().transformToDataModel(). It is wrapped in a try with two empty catch blocks, one for NullPointerException and one for RuntimeException. Any runtime failure, including a null services object or a null connection, disappears. The existing comment even states that the caller is never told. The fix is for each catch to rethrow the exception it caught and for the comment to say failures now reach the caller.

Deleting the try/catch outright would give the same behaviour. Keeping the two catch blocks with a rethrow in each is the smaller edit and leaves room for handling per exception type later. Checked exceptions are not involved because nothing in the block declares any. Callers of execute() probably assumed it never throws, so they still need a look to see whether any of them should now catch and report the failure. A test should make transformToDataModel throw a RuntimeException, and separately make the services return a null connection. Both cases should check that execute() propagates the same exception instance.